The permission code still uses bare literal numbers in several places. The carrom/MEC channel id 2003 is hard-coded where a PermissionPresenter is built, and 1020 is hard-coded as an error code. These values already have names elsewhere, and repeating them as raw numbers makes it easy for call sites to drift apart. Every site should use the single shared, named value so the channel id and error codes cannot disagree.

In PcGamesPermissionsHandler I build a PermissionPresenter with the literal 2003 as the channel id. PermissionPresenter itself branches on channelId == 2003 to choose MEC origin ids for analytics and to decide whether to show the toast. In the failure path here I also put 1020 under the errorCode key, and the existing comment says it matches PERMISSION_DONT_DO_ERROR_CODE. So I am effectively copying values that should live in one place. If someone ever changes the channel id in one spot, the presenter's MEC branch would silently stop matching.

I will use ApplicationConstants.MEC_APP_CHANNEL_ID for the channel argument and PERMISSION_DONT_DO_ERROR_CODE for the error code, importing ApplicationConstants. I am not adding a new local constant, because a second copy would recreate the same drift problem. The same substitution is needed in CarromReactNativeBridge, PermissionPresenter, and Utils.getChannelIdForCarrom. Behaviour must not change: a test should confirm the failure payload still carries errorCode 1020 and no error message. It should also confirm that the presenter built here still takes the MEC analytics branch. That holds only if MEC_APP_CHANNEL_ID equals 2003 and PERMISSION_DONT_DO_ERROR_CODE equals 1020, and both values still need a check.